The loaders that parse server responses use vague or misleading local names: an entry in the location tree is called a locale although it is a district, and elsewhere names like `a`, `us`, `jo` and `im` appear. This makes the parsing hard to follow. The names should describe what they hold, with no change in behaviour.

In the location tree loader, each element of `results` is read into `currentLocale`. The code then reads a district name and id from it, where `optInt` gives 0 for a missing id, and looks up a nested `region` object. The element is plainly a district carrying its region, so `currentLocale` misleads. The comment above the `region != null` check talks about a "locale … including its district", which mixes the two ideas. I'll rename the variable to `currentDistrict` and reword that comment in district terms. I'm not restructuring the loop, because this is meant to be a readability pass and nothing more.

The same pass covers the other loaders, using names such as `categoryJson`, `userService`, `image` and `json`. Renaming a local variable or parameter is contained. The public getter `getmEmail` becoming `getEmail` is not, so its callers probably need updating, and I still need to check that.

Tests should show that parsing is unchanged. A district without a region is still skipped, and a missing district id still comes out as 0.